Recording with this audio recorder does not work properly. After the audio source is created, startRecord still refuses to begin, because the recorder never leaves its not-ready state. When recording does run, the computed loudness levels are wrong, because samples are assembled incorrectly from their two bytes. Stopping from another thread can also race with the reading loop. The result is a dead record button or bogus level readings. Recording should start once the source is created, and report correct levels. Stopping should be clean from any thread.

Three things are broken. First, createAudio builds the AudioRecord, but its comment says it deliberately leaves the status alone, so the status stays STATUS_NO_READY and startRecord returns early. I'll set the status to STATUS_READY once audioRecord is constructed and update the comment to match. Second, getShort ORs argB1 straight into the result. Java bytes are signed, so any low byte at or above 0x80 sign-extends and sets every high bit, which overwrites the high byte. Masking the low byte with 0xff fixes this. The high byte shifted left by 8 keeps its sign, and that is what a signed little-endian 16-bit sample needs. So getRmsdb should then see true amplitudes.

Third, the recording loop checks status, then calls audioRecord.read. stopRecord may run on another thread and call stop and release between those two steps, so read can land on a released recorder. I'll wrap the body of stopRecord and the read call in synchronized on this, and re-check that the status is STATUS_START inside the lock before reading, breaking out otherwise. The catch is that read blocks while holding the lock, so stopRecord may wait up to one buffer's read. Given the minimum buffer size, that wait is probably acceptable. Locking on the status field alone would not close the window, because the check and the read still need to happen as one step.

Tests should cover several things. getShort with low byte 0xFF and high byte 0x00 should give 255, and with bytes 0x00, 0x80 it should give -32768. After createAudio, the status should be STATUS_READY. Calling stopRecord while the loop runs should end the loop without an exception and leave the status at STATUS_NO_READY.